Code that works with workflow action types keeps asking the same questions about a type id, and each caller answers them in its own way. Is it an advanced signature, local or remote? Does it sign with the user's soft key? Does the remote provider have to identify the signer, and can a signature level be chosen? Which type ids count as the same action? Does it add a signature at all, and may an external signer take it under the organisation's settings? The answers should come from one place and agree with the existing action-kind classification, so that portal pages, the external-signer flow and the user services stay consistent.

The action-type utility already maps each type id to an ActionKind through `kind`. It already tells qualified signatures from the rest, and it has a check for types that add no signature or seal: viewing, acknowledging, filling forms, uploading, checking. It also uses `isRemoteAction`, `isSealAction`, `isSupported` and `toActionCode`. What it lacks are the derived questions that the external signature page, the external sign workflow and the SecSign ID services now need. Without them each caller would compare ActionKind constants or raw ids itself, and those copies drift apart.

I am adding small static methods built on the existing ones, plus WorkflowConf. `isAdvanced` mirrors the qualified check, using ADVANCED_SIGNATURE and ADVANCED_REMOTE_SIGNATURE. `isSoftKey` is just the local advanced kind. `needsRealIdent` covers the two remote signature kinds, advanced and qualified. `hasSignatureLevel` and `requiresIdentification` both mean a remote action that is not a seal. They share a body today, but callers ask different questions, so separate names let them diverge later. Whether `needsRealIdent` and `requiresIdentification` always agree depends on which remote kinds exist, so I should check that before relying on either.

`isSignAction` is the complement of the no-signature check, limited to supported ids. An unknown id therefore yields false rather than true. `isAllowedForExternal` behaves differently on purpose. An id that is not supported throws a ServiceException, because silently allowing or denying an external signer for an unknown type would hide a configuration error. Types that add no signature are always allowed. Everything else defers to `WorkflowConf.isExternalUserAllowed`. That makes WorkflowConf a new import, and I still need to look at whether ServiceException is already imported here and what package it comes from.

`toCodes` gathers every ActionKind id whose annotation code equals that of the given id, sorted ascending. This lets callers treat variants of one action as equal when matching steps. If nothing matches, for example an id with no kind, it returns an array holding only the given id, never an empty one. It streams over ActionKind values, so I have to confirm that java.util.Arrays is imported. It also assumes `getId()` never returns null for any kind.

Tests should pin down the following. Each predicate is true for its listed kinds and false for the others, including seals in the remote checks. `isSignAction` returns false for an unsupported id. `isAllowedForExternal` throws on an unknown id, returns true for view or acknowledge types regardless of the configuration, and follows the WorkflowConf flag for signature types. `toCodes` returns a sorted array that contains the input id, and falls back to a single-element array for an id with no matching kind.